Three scene-setup methods have names that misdescribe what they do. ModelCacheLoader.addToCache does not cache anything. It places an entity on a tile's column and links it into the static, dynamic or hidden entity list for the current render mode. SlotManager.takeSlot removes and returns the entity at a tile location. The strip's moveSprite draws an image scrolled by the game clock; it does not move a sprite. Please give these methods names that say what they do, and keep their behaviour exactly as it is. Right now anyone reading the scene code, or a test, is misled about what each call does.

Today the test file calls ModelCacheLoader.addToCache(level, x, y, entity, secondEntity). Going by the assertions, that call puts the entity at the head of one of StaticEntityLists.heads, DynamicEntityLists.heads or HiddenEntityLists.heads for the current RenderMode. It sets SceneFlags.dynamicChanged only for the dynamic kind. It also stores the entity in TileGrid.columns[level][x][y].location. SlotManager.takeSlot reverses this: it returns the entity, nulls the location and restores the lists. When there is no column at (0,0,0), takeSlot returns null and the static list stays untouched. The strip's moveSprite(1, 0, 0, 8, 0) fills 8 pixels with a 4-colour image offset by the clock cycle. None of these names matches the behaviour, so I am renaming them to placeOnTile, takeLocation and drawScrolled. "Location" fits better than "slot" because the field being cleared is actually called location.

I considered leaving the old names as deprecated delegates. That would keep two names alive for the same operation, though, and these look like internal calls. A plain rename is cleaner. Every caller across the project has to be updated along with the declarations. I still need to search for any uses through reflection or in strings, and also for comments that mention the old names.

The tests should keep pinning down the same behaviour under the new names. The renamed round-trip test has to check several things. Placing an entity and then taking the location gives back the same object. The column's location ends up null. All three list arrays match their earlier clones in both render modes. dynamicChanged flips only for the dynamic kind. Taking from a tile with no column returns null and leaves the static list alone. The scrolled-draw test keeps checking, for steps 1 and 6, that pixel x equals colours[(x + 4 - step % 4) % 4]. That covers the wrap once the step is larger than the image width.

I am also renaming the two test methods so their names describe the new calls. No assertion values change, and that is deliberate: if any test starts failing after this, the rename has altered behaviour somewhere it shouldn't have.